The History tab and the per-tool history lists are empty even when lookups are stored: the delayed load never fills the list. The "clear history" button also does nothing. Users need to see their past pings and lookups newest first, with ad rows in place. Clearing should wipe the stored history, leave favourites intact, and refresh the list at once.

Today the fragment's start-up posts a 250 ms delayed callback. That callback returns early if the fragment is no longer alive, and otherwise does nothing, so the adapter never receives the stored rows. clearHistory is an empty stub. The fix for loading is to call ToolsHandler's setupDataObserver with this fragment and its appTool inside the delayed block, after the isAlive check. The favourites fragment gets the matching setupFavoriteDataObserver call. For clearing, I take the DatabaseDNS instance and, inside one runInTransaction, run a DELETE on every history table: Ping, Propagation, TraceRoute, PortChecking, MacAddress, DNSLookup, MXLookup, ReverseIPLookup, NSLookup, CNAMELookup, DSLookup, DNSKEYLookup and DMARCValidation. I leave the favourite tables alone. Raw SQL through openHelper avoids having to add a delete method per DAO, and the transaction keeps a half-cleared state from showing.

After clearing, I re-run setupDataObserver so the list reloads from the now-empty tables, then call notifyDataSetChanged on rvFragFavorite's adapter. The table names are hard-coded, so they probably need checking against the Room entity names. The ad view holders in both adapters also need to actually load their native ad, using the unit string carried in networkType. A test should store a ping, a DNS lookup and a MAC lookup, open the History tab, settle past 250 ms, and check that the rows appear newest first along with an ad row.